Image loading across the app configures disk caching through the in-house `CacheStrategy` wrapper in `unnamed`, not through Glide's own disk cache setting. Avatar and image views should use Glide's native disk caching directly, so caching behaves the way Glide documents it and the wrapper dependency can be retired.

In `WaUserWithTitleItemView`, the avatar is loaded with Glide using `RequestOptions` that pass `CacheStrategy.ALL` from `unnamed` into `diskCacheStrategy`. The same `RequestOptions` also sets a placeholder and a `CircleCropTransformation`. The same wrapper is used in many sibling views. Some of them use other constants, such as `CacheStrategy.STANDARD` in `AvatarFrameView` and `CacheStrategy.CACHE_ALL` in `ImageUploadView`. So the intended behaviour is spread across an indirection whose exact mapping to Glide is unclear.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` here. The placeholder, the transformation and the target view stay as they are. I'm choosing plain `ALL` everywhere rather than keeping the per-site variants. That makes `STANDARD` and `CACHE_ALL` call sites cache both the source and the transformed images, which probably costs more disk, so it's worth watching. Every other file that imports `unnamed.CacheStrategy` needs the same edit, and after that I need to check whether the wrapper is still referenced before removing it. A quick check should confirm the circle-cropped avatars still load and show the placeholder.